The customization pager has several faults when a user returns to or rebuilds pages. Next is re-enabled after any page is built, even when the monogram is incomplete. The monogram letters field has no text input class, so the keyboard may not behave as a normal text field. Reopening a saved monogram whose thread colour is not a known colour (such as "None") crashes. Saved shirt choices for pocket, button colour and watch are reset to defaults. The extra-pants price is charged whether or not the user chose Yes. Saved choices should survive, and Next should stay disabled until the monogram is valid.

When instantiateItem builds a page, it calls onNextButtonStateListener with "ENABLE" unconditionally at the end. The comment there says this deliberately follows any DISABLE that buttonStateChecker sent while a monogram page was being built. But the pager builds neighbouring pages ahead of time, so building some other page can re-enable Next while the visible monogram is still incomplete. I want the final call to respect what buttonStateChecker last decided. So I check nextButtonState and skip the ENABLE when it is "DISABLE". I still need to confirm that buttonStateChecker writes that field every time it invokes the listener, and sets it back when the monogram becomes valid. Otherwise Next could stay disabled for good.

The monogram EditText gets inputType set to TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That is only a flag and carries no class, so the field is not declared as text at all, and keyboards may treat it oddly. Combining it with TYPE_CLASS_TEXT fixes this and keeps the no-suggestions flag. The input filters that come after (length cut first, then removal) don't change.

When restoring a saved monogram, the code looks up the swatch with ThreadColors.valueOf on the uppercased saved name. valueOf throws IllegalArgumentException for any name that isn't a constant, so a saved "None" crashes the page. The code already expects a missing swatch: threadColor?.let only shows monogramCircleColor when one is found. So I match against ThreadColors.values() with firstOrNull and map the result through threadColors. An unknown name then just gives null and no swatch. I won't catch the exception, because that would hide the null path the code already expects.

shirtUi writes "No Pocket", "White" and "No Watch" into additionalOption every time. The addPairToList calls that follow only add a default pair when findByKey finds no saved entry. That leaves selectedAdditionalData holding the user's choice while additionalOption shows the default. I'll read each value from selectedAdditionalData first, keyed "Pocket", "Button Color" and "Watch". If none is saved, pocket and watch fall back to pocketPref and watchPositionPref when those aren't empty. After that they fall back to the old defaults. Button colour has no pref, so it falls back straight to "White". The comment above the when block should say that shirtUi now takes saved choices first. The keys must match whatever the rest of the file writes. "Watch" matches the findByKey call, but I should check the pocket and button-colour keys where they are written.

In suitUi, any non-zero extraPants value is stored in additionalOption.extraPants, so the price counts as chosen even when the user never picked Yes. The header still needs the price formatted in. But the stored value should be extraPants only when selectedAdditionalData holds "Extra Pants" with "Yes", and "No" otherwise. Whoever reads extraPants downstream probably treats "No" as not chosen. I need to check that pricing handles that string and doesn't try toInt on it. The toInt on the raw extraPants and vestPrice strings is unchanged, so a non-integer still throws there.

Tests should cover these cases. A saved thread colour of "None" should load without a crash and leave the colour circle hidden. Building an unrelated page while the monogram is incomplete should not re-enable Next, and completing the monogram should re-enable it. Saved shirt choices should reach additionalOption, and when nothing is saved the prefs and then the defaults should apply. extraPants should hold the price only when "Extra Pants" is "Yes", and "No" otherwise, including when no entry is saved. The monogram field's inputType should include the text class.